The metronome panel resolves its metronome through the generic interactor field, but the metronome now reaches the panel as its player. The cast then fails, and the stop button no longer compiles against the current Metronome. Every button should reach the attached metronome again.

Right now getMetronome() casts `interactor` to Metronome on every call. Its own comment warns that every handler depends on this, so any non-Metronome interactor makes every handler throw ClassCastException. The panel is now wired so the metronome is held in `player`, so I am moving the cast to that field. I am keeping the single accessor, not casting in each listener, so there is still one place that decides where the metronome lives. The cast stays unchecked. If `player` is null or holds some other type, the handlers still fail, so I need to check how `player` is assigned before the panel is used.

The stop button calls stopClicks(), which probably no longer fits the current Metronome API. I am pointing the stop action at getTickTask() instead. Since that reads like a getter, I still need to confirm that calling it really halts the clicking, or else add an explicit stop on the returned task. Other handlers in this panel that call getMetronome() should also be checked against the current Metronome methods. A test should attach a Metronome as the player, press stop while it is ticking, and assert that no further ticks arrive and that no ClassCastException is thrown.